Business managers override the base manager's success and fail response handlers, but they disagree on the listener type in those signatures. This device manager still uses the old delegate type, so it no longer overrides the base handlers. All managers should compile against one common listener type, and the weather handling here should keep working.

DeviceBusinessManager overrides processSuccessResponse and processFailResponse with a parameter of type com.calrovia.commonlogic.logicmanager.LogicDelegate. The listener handed with a request is now meant to be a single marker interface, LogicCallback, in the same commonlogic.logicmanager package. The base handlers in BaseAppLogicManager probably take that type now. Other managers are being moved onto it too: SimpleHttpManager from LogicCallbackListener, AppUpdateManager and WeightManager from ProtocolResponse to BaseResponse. If I keep LogicDelegate, the @Override annotations no longer match, so the build breaks.

The fix is only the parameter type in both overrides. BaseResponse is already correct here. The bodies still call the super methods first and then do the weather handling, so runtime behaviour should not change, as long as the weather listener type implements LogicCallback. That still needs a check. I should also check for leftover LogicDelegate references elsewhere. A test should send a weather request and confirm the success and fail paths still reach the callback.